In `NewCurrencyChooserFragment.loadCurrencies`, the local holding the result of `getAllCurrencies()` is misspelled as `allCurriences`. It is a typo in code that is read often, and it makes searching for the list harder. The name should be spelled correctly, with behaviour left exactly as it is.

Right now `loadCurrencies` stores the result of `businessService.getAllCurrencies()` in `allCurriences`. When the fragment arguments are not null, it loops over the exclude ids, skips null ids, and collects the items whose `id` matches into `excluded`. It then calls `removeAll(excluded)` on that same list and returns it. The only problem is the spelling of the local name. The fix is to rename it to `allCurrencies` at every use: the declaration, the inner loop, the `removeAll` call and the return.

This is a pure rename of a local variable, so the collect-then-remove order, the null-id skip and the reliance on a mutable list from `getAllCurrencies` all stay as they are. Nothing outside the method can see this name. A test only needs to confirm that excluded ids are still filtered out and that null arguments still return the full list.